Parsing a Groovy expression, both for analysis of unbound variables and for evaluation, currently triggers any global AST transformation found on the classpath, such as the one behind @Grab. That code runs while the script compiles, before our policy scan sees the script. Compiling expressions should never run such transformations.

GroovyScriptParser extends GroovyClassLoader and only hooks in a CodeVisitorSupport visitor. Groovy probably discovers global transformations by asking the loader's getResources for the META-INF/services/org.codehaus.groovy.transform.ASTTransformation file, so every registered transform, @Grab's included, joins the compile. The policy visitor only runs afterwards. I can override getResources to return an empty enumeration for that exact name and defer to super for everything else. That seems better than a CompilerConfiguration list of disabled transforms, which would need each transform class named ahead of time and would still miss unknown ones. Matching only that one name leaves all other resource lookups untouched.

ExprEval creates a plain GroovyClassLoader in its compile path, so it needs the same override, probably as an anonymous subclass. For tests, GroovyParserUtil given a @Grab-annotated class plus "x = a" should still report exactly "a" as unbound, and ExprEvalTest's untrusted evaluation of the same kind of script should end in JBO code 25156.